Each log line is written to the day's file in the app's log folder, but the file's day and the line's time are read at two separate moments. Around midnight, a line can land in one day's file carrying the other day's time. Every line should go into the file for the same day and moment as its timestamp, and logging must still never break the caller.

Today `write` asks `getLogFile` for the file, which builds the yyyy-MM-dd name from one `new Date()`. It then formats the HH:mm:ss.SSS stamp from a second `new Date()`. If the clock passes midnight between those two calls, a line stamped just after 00:00 goes into the previous day's file. I want to take the instant once, as `now`, and build both the file name and the stamp from it. That also makes the null check on `logDir` the single guard before init.

I could keep `getLogFile` and pass it a `Date`. But its only job here is this one path, so I fold it into `write` and drop it. Because it is public, any other code that calls it, for example to read or share today's log, still needs a look. In `init`, `mkdirs` alone is enough, since it is harmless when the folder already exists. If the folder cannot be made, `FileWriter` throws an `IOException`, which the existing catch already drops.

A test should pin down three things. Before `init`, a write produces nothing and does not throw. After `init`, a line is appended as "time level msg" to the file named for the current date. The date in the file name matches the moment of the stamp.